When the nearby check-in records query returns an empty list, the thread that works out the check-in type crashes instead of falling back to the default type "1". An empty result should be handled like a null result, so the screen keeps working when there are no nearby records.

Right now CheckInTypeQueryThread stores the result of WebService.getNearbyCheckInRecords in activity.records. It then sets defaultType to "1" and logs a failure message only when the list is null or its first element is null. The comment above the check even says that an empty list would throw on get(0). An empty list is a plausible answer when there are no nearby records, so this is a real crash path on a background thread.

The smallest fix is to add an isEmpty() check between the null check and get(0). Short-circuit evaluation then makes get(0) reachable only on a non-empty list. The fallback branch and its log line stay as they are, and the else branch still reads the first record. I'll update the comment to match. A test should cover three cases, a null list, an empty list and a list whose first entry is null, and assert defaultType "1" with no exception in each. A fourth case with a valid first record should check that the else path still runs.